The column layout code in the error screen holds the measure policy from z_2.a in a variable typed as the opaque layout class a0_2. The same pattern appears across many screens. Callers should see it as a Compose MeasurePolicy, so that the layout code reads clearly and does not depend on that internal type.

In ErrorScreenLayout's kind-0 branch, the button column gets its policy from z_2.a(i_2.g(12), androidx.compose.ui.b.m, composer, 6). That result is stored as a0_2, and it is only used as the measure policy for the layout node that follows. Nothing in this file needs a0_2-specific members. So I can type the local as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the a0_2 import. I am not introducing a fresh wrapper or changing what z_2.a returns here. The call site and its arguments stay as they are, so the spacing, alignment and changed flags keep their current behavior.

This only compiles if z_2.a's return type is MeasurePolicy or a subtype of it. I still need to check that. The same swap is needed in every other file that imports a0_2 for a column policy, including ScreenContentLambda, TextPlaceholderBlock, NavBarIllustrationLambda and the Kotlin ComposableLambda. Some of these may need the MeasurePolicy import added. Nothing should behave differently at runtime. A test should check that the error screen still lays out its primary and secondary buttons with the same 12 spacing and 16 padding.